The view binding classes, BlockAppBinding among them, look up their child views through R.ViewIds, for example R.ViewIds.alertImg and R.ViewIds.btn_yes. Android places view IDs under R.id, so these references probably fail to resolve. That keeps the bindings from compiling, or from finding the views in the layouts. Every bind method should take its view IDs from the standard R.id class, so the bindings build and locate the same views as before.

In BlockAppBinding.bind, every lookup sets id from R.ViewIds before calling ViewBindings.findChildViewById, and it breaks out of missingId on the first null. These include alertImg, blockAppRV, btn_yes, ivAppIcon, removeProfilePicTextTV, text and tvAppName. The resource class normally exposes view IDs as R.id.<name>. R.ViewIds is probably not something the build produces, so the fix is to point each assignment at R.id with the same name. I could define a ViewIds holder that forwards to R.id, but that adds a layer and drifts from the usual binding shape. Pointing at R.id directly is simpler.

The lookup order stays the same, as do the break-on-first-miss flow and the root cast to ConstraintLayout for removePicCL, which still sits after ivAppIcon. So the view reported as missing is unchanged. The names must match exactly, underscores included, such as btn_yes. The same rename applies to the other binding classes: RekycDurdateDialogBinding, BiometricLoginBottomSheetBinding, PreapprovecomplexdialogBinding, TncBottomSheetBinding, FragmentManageUsesConfirmationLayoutBinding, SchedulePaymentBottomSheetBinding and probably others. Any remaining use of R.ViewIds elsewhere still needs a search. A test should inflate each layout, call bind without an exception, and check that removing one view makes bind fail and name that view.